Widget adapters call different WidgetUtils helpers to draw a view into a bitmap for the widget background. DefaultWidgetAdapter uses renderToBitmap, while the calendar provider uses createViewBitmap. Every widget should go through one consistently named view-to-bitmap helper, so the rendering code is easier to find and maintain and there are no near-duplicate entry points.

DefaultWidgetAdapter builds RemoteViews for three layouts. For each it reads a width and height, or a single size, from dimension resources. It renders rootView into a bitmap with WidgetUtils.renderToBitmap and sets that bitmap on R.id.bg. CalendarWidgetProvider does the same job through WidgetUtils.createViewBitmap. I am consolidating these into a single WidgetUtils helper, renderViewToBitmap, so these call sites switch to it. Other WidgetUtils call sites, such as the intent factories used by SuperWidgetIos, are being renamed in the same pass.

This is a rename only. The arguments have to stay exactly as they are. In the second branch that includes the swapped order (rootView, height, width), which I am not touching here because it is outside this change. The square branch keeps passing size twice. I still need to confirm that renderViewToBitmap takes the same parameters in the same order and behaves the same way as the old helpers. I also need to grep for any remaining renderToBitmap or createViewBitmap callers. A test should check that each layout branch still sets a bitmap on R.id.bg with the expected dimensions.